The binding class for the find-game widget's game list item exposes its views under short names such as itemDiscount, itemIcon, itemName and itemServerName. The layout IDs they are looked up by are find_game_widget_game_list_item_discount, _icon, _name and so on. Because the names don't follow the IDs, code that uses this binding is hard to match up with the layout, and it drifts from the related game-list bindings, which are being brought in line with their own IDs. The view fields should carry names that follow their layout IDs, with no change in behaviour.

Right now the binding holds six child views in fields named itemDiscount, itemIcon, itemInfo, itemMidLayout, itemName and itemServerName. The constructor takes them as parameters with the same names. The static bind path finds each one with ViewBindings.findChildViewById under IDs like R.id.find_game_widget_game_list_item_discount, and it breaks out to the missing-ID NullPointerException whenever a lookup returns null. The lookup logic is sound. The trouble is that the exposed names don't match the IDs they come from. Someone reading a caller that touches binding.itemName can't tell which layout ID that is without opening the class.

The usual convention is that a view's field name is its ID in camelCase. By that rule, find_game_widget_game_list_item_name should be findGameWidgetGameListItemName, and the other five follow the same way. The sibling bindings are moving the same way. CommonWidgetGameListItemBinding, TestGameAppInfoViewBinding and BtCommonWidgetGameListItemBinding are getting commonWidgetGameListItem-prefixed names that match their common_widget_game_list_item_* IDs. That makes it a consistency fix across the family, not a one-off.

I could instead keep the old fields and add accessors under the new names, or rename the layout IDs to something short like item_name so the current field names would already fit. Aliases would leave two names for one view and keep the mismatch alive. Renaming IDs would touch the layout XML and every R.id reference, and short shared IDs risk confusion across layouts that all describe game list items. Renaming the fields, the constructor parameters and the locals in bind is the smallest change that lines the names up with the IDs.

Some things have to stay exactly as they are. bottomLayout and container keep their names. Container is the root ConstraintLayout passed in a second time, cast from rootView, because findChildViewById only searches descendants. The constructor's parameter order doesn't change, so the final `new FindGameWidgetGameListItemBinding(...)` call only swaps names in the same positions. I need to keep each local's type paired with the right ID: DiscountLabelView for the discount, CommonImageView for the icon, LinearLayout for the mid layout, and TextView for info, name and server name. A slip there would surface as a ClassCastException, not as the missing-view error. The comment above the discount lookup still refers to itemDiscount by name, so it's worth a look once the rename is in.

The main follow-on work is with callers. Any adapter, view holder or widget code that reads binding.itemDiscount, binding.itemIcon and the rest from this class will stop compiling and needs updating to the new names. I'll search the project for uses of FindGameWidgetGameListItemBinding rather than assume where they are. The compiler will catch each stale field access, which makes this rename low-risk as long as the build is green. Reflection or string-based access to these fields would not be caught that way. I don't expect any, but I'll check.

A test should inflate the find-game widget list item layout and call bind. It should then assert that each renamed field is non-null and is the exact view returned by findViewById for its matching find_game_widget_game_list_item_* ID, and that container is the same object as getRoot(). A second case should remove one of the child views and confirm bind still throws NullPointerException with the "Missing required view with ID: " message, so the rename leaves the missing-view path unchanged.